The fetch code in HttpHandler's doInBackground uses terse local names, `con` for the connection and `r` for the reader, which make it harder to read and review. Give them descriptive names so the method is clearer, with no change in behaviour.

Right now doInBackground opens an HttpURLConnection on urls[0] and sets 20-second connect and read timeouts. It reads the whole body through a BufferedReader and returns the text. Any exception is logged under the "NFL_CALENDAR" tag, and the connection is disconnected in the finally block. The logic is fine, but the locals are named `con` and `r`, which say little when scanning the method. I am renaming them to `connection` and `reader` and leaving everything else alone.

I considered tidying more, for example closing the reader with `use` or returning a distinct failure value instead of "". The comments already spell out that callers cannot tell a failure from an empty body. Either of those would change behaviour, and this should stay a pure rename. Both names are local to the method, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming the fetch still returns the body or "" on failure.